Several test classes repeat the same three steps every time they scan a barcode: switch the screen to barcodes with "用条码", put a code in front of the fake scanner, and press the trigger. The copies drift apart and clutter the tests. I want barcode scanning to be one shared step from the common test base. In the inventory tests, one test also closes the stocktake while another checks closing more fully. Each test should cover one behaviour, and its name should say what it checks.

In the tag, stock and inventory tests, scanning a barcode is always the same sequence: `tap(activity, "用条码")`, `Barcode2DWithSoft.setCodeInFront(code)`, then `trigger(activity)`. The abstract `AppTest` base already has helpers such as `trigger` with a one-line doc comment. So I'll add a small static helper next to it that takes the activity and the code and runs those three calls. Each test then makes one call. Once no test file uses `Barcode2DWithSoft` directly, its import can go from each of them. The base class probably already imports it or will need to, which I should check. I'm keeping the sequence unchanged, including the tap on "用条码" before every scan. The screens may depend on that mode switch, and moving it would change what the tests exercise.

In `InventoryTest`, `readingMarksItemsFoundAndClosingEndsTheStocktake` scans an item, waits for progress "3/3" and an empty list, then presses `button_inventoryClose` and waits for it to become `GONE`. The other test, on order PD20261205001, also presses the close button and goes on to check the order among the results with its losses. Closing is therefore exercised twice. I'll drop the close step from the first test and rename it `readingMarksItemsFoundAndMovesTheProgress`, so it only checks that the read item is marked found and the progress moves. I'll rename the second test so its name says that closing hides the button and that the order then shows among the results with its losses. I need to make sure it still waits for the button to reach `GONE`, so that check is not lost.

The assertions stay the same: progress strings such as "3/3" and "2/3", list counts through `loaded`, and the tag details text in `TagTest`. That way the refactor can only change how the tests read, not what they pin down.